The track-info error task stores its owning Audio320390 activity in a field named `this$0`. That name is unclear and odd to read. The many sibling error-task classes have drifted apart in naming. The back-reference should have one plain, readable name used consistently across all of them.

Audio320390TrackInfoErrorTask is a Runnable that holds a final reference to its Audio320390 activity. The constructor sets it, and run() uses it twice: first to call removeDialog(3), then as the context for a Toast with R.string.unable_to_get_track_info and duration 1, which the comment notes is Toast.LENGTH_LONG. The only problem is the field name `this$0`. It reads poorly, and it does not match the name the sibling tasks are moving to. I'm renaming it to `owner`, the same name the other TrackInfoErrorTask classes now use. The constructor parameter `activity` is already clear, so it stays as is.

This is a pure rename. The field stays final and package-private, and the dialog id, message resource, duration and call order stay exactly as they are. I'll leave the literal 1 and the comment alone rather than switching to Toast.LENGTH_LONG, since that is a separate style choice. Before finishing, I still need to check whether anything outside the class reads `this$0` by name, and grep the package for it. A test only needs to confirm that run() still removes dialog 3 and then shows the long toast on the owning activity.